The reward ad that plays before a download in the detail page's download popup does not count toward anything. Watching it sets a flag and nothing more. The popup caps each ad entry per SDK by a stored reward count, but that count never goes up, so an entry that allows one ad keeps asking for more. The last-ad time is also not updated, so the entry's interval never starts. Shows and failed loads are not sent to the ad statistics either. A reward should be counted for its SDK and should start the interval. Shows and failures should be reported with the video and episode.

Right now the download popup's Listener has one reward() that only sets rewarded = true. Its error() only shows the "暂无视频广告" toast, and onAdShow is empty for both the MQ and the GG listener. The listener knows vodId and collection, but it never gets the AdInfoDetailEntry that the load helpers receive. It therefore has no ad_type, ad_source_id or ad_id to report with. The free-ad page already keeps per-SDK counters in the int store under KEY_FREE_AD_MQ and KEY_FREE_AD_GG. The download popup reads its own per-SDK caps from keys that this path never writes, so a capped entry never becomes capped.

The counter keys are probably 30 for MQ and 103 for GG, but I need to check against how the popup reads them, because I only know them as the keys the popup uses as caps. I'll add named constants next to the free-ad ones. Then reward() will take the counter key, and each SDK listener will pass its own. That keeps the SDK choice at the call site, where the listener type already tells me which SDK it is. I won't add branching on entry fields inside reward(). In reward() I also need AdAvailabilityChecker to record the last ad time. It only has a getter for last_ad_time, so it needs a setter writing the same pref. The increment is a plain read-then-write on CounterStore. That is fine, because these callbacks come one at a time for a single ad.

For reporting, the two load helpers will store the entry on the listener alongside vodId and collection. A small report(logType, success) will call ApiBaseUtil.logAdEvent with the entry's ad_type, ad_source_id, position 5 (the download position), ad_id, the success flag, vodId and collection. onAdShow reports log type 2 with success 1, and error() reports log type 1 with success 0 before toasting. If no entry has been set, report() quietly does nothing rather than crash. The toast still shows either way. I still need to confirm what logAdEvent's argument order and the log_type values mean on the backend side, so I'm not mixing up the show and failure codes.

Edge cases: an error after a show would produce both reports, and that matches what happened. A reward without a show is unlikely, but it would still count. Close handling stays as it is. The entry field is overwritten on each load, so a listener reused for another entry reports the newer one.

A test should set up one position-5 entry allowing a single ad (num 1, source 4) and open the popup on a video. Tapping a cell should hide the popup and let the ad play, and the backend should then see the ad-event call for that vod with log_type 2. The episode should not be downloaded yet. Tapping the same cell again should then download without another ad, which shows the counter was actually incremented under the key the popup reads. The test's backend-report lookup needs generalising from the download-statistics call to any call and parameter.